Several tests each repeat the same wait-for-background-sync condition: poll until the last background sync time is set and marked successful. The copies can drift apart, and only one of them explains why both keys are checked. Tests should share one wait with one documented reason.

Right now EntryPointsTest, SettingsTest, WidgetTest (in two places) and BackgroundSyncTest each build a Preferences on host.device.app. Each then calls HostRule.waitFor with the same lambda: lastBackgroundSyncTime above 0 and lastBackgroundSyncSuccess true. Only BackgroundSyncTest carries the comment that the receiver writes the two keys one at a time, which is why both must be checked. If someone later shortens one copy to test only the time, it could pass before the outcome is written, and the test would get flaky.

I'll add an instance method on HostRule, waitForBackgroundSync, that owns the condition and that comment. It is an instance method, not static, because it needs device.app. Every call site then becomes one call. WidgetTest's helper also clears lastBackgroundSyncTime afterwards so the next wait is not satisfied by the old value. That reset stays in the helper with its own Preferences instance, since it is specific to the widget flow. The existing tests already cover the behaviour. I only need them to keep passing under the shared wait.